PasswordScreenLambda imports `functions.Function0`, `functions.Function1` and `androidx.compose.runtime.e0_2`, and none of these resolve to the real Kotlin function interfaces or Compose state type. Its imports and state field and constructor types should name the real Kotlin and Compose types, so the class compiles and is clear to read.

Right now PasswordScreenLambda implements `Function1` and holds `items`, `callback`, and four state holders: `passwordState`, `confirmState`, `errorState` and `visibleState`. The imports point at `functions.*` and at `e0_2`, and those names do not match the real packages. The function interfaces belong in `kotlin.jvm.functions`. The state holders are read and written while the password text changes, so they are Compose `MutableState`. I am not changing the class's behaviour, only which types it refers to. I rename the type everywhere it occurs and keep the field names and the constructor parameter order.

I could give this file its own aliases, but sibling classes such as PasswordStrengthScreenLambda and DriversLicenceContentLambda use the same state holders and make the same move to `MutableState` and `kotlin.jvm.functions`. Doing the same here keeps the code consistent. One risk is that the four `MutableState` parameters share a type, so a swapped argument would still compile. Callers should be checked to make sure they pass the states in password, confirm, error, visible order. A compile check plus a test that each field stores the argument it was given would pin that down.